In the pickup API, the fallback for a missing minimum pickup date calls an unclear, unreadable Joda-Time reference. Nobody can easily tell what it does, and it may not compile against the library. It should clearly fall back to the current date.

When the response has no minDate, the code sets result.minDate from org.joda.time.b_2.s().e(). That name is unclear and probably doesn't match Joda-Time's public classes. The intent is evidently "now, as a java.util.Date", and DateTime.now().toDate() says exactly that. I could use new Date() and drop Joda there. But Joda is already referenced at this spot, so I'll keep the dependency consistent. Nearby, setAverageRating(0) passes an int literal. Writing 0f makes the zero default explicit, probably matching a float parameter. The rating and review counts stay int zeros.

The same readability cleanup is happening in the delivery controller, where unclear Glide names become the public RequestOptions/Glide calls. Other files probably need a look for similar references. The behaviour around these spots should not move. If dateFormat.parse throws, the catch still runs, and per the comment minDate stays null while the locations read so far are still returned. Tests should cover three things. A missing minDate should yield a date close to the current time. A present one should be parsed. A missing or unreadable rating should give a Product with zero average, rating count and review count.